On the attitudes card in the feed, rating every statement does not let the user finish. The submit button does not act as answered once all statements carry a rating, and its click can end up doing nothing. With every statement rated, submit should reliably move the feed on to its finish card.

When a model is bound, the view currently hands the attitudes to the adapter but never reports whether the card is answered. Every statement can hold a rating, whether from the scale or from the preview's result handed back through the feed, and the footer still does not treat the card as done. I can compute that directly from the model: the card counts as answered when every attitude's user value is RateType.Rated. Calling setAnswered on each bind keeps that state in sync with later emissions too.

Submit has a separate problem. subscribeSubmit puts a fresh clicks() subscription into interactionDisposable with replace. Replace disposes the old subscription after the new one is in place, and disposing an old clicks() clears the button's click listener, which wipes out the listener the new subscription just set. So I dispose the old subscription first, then subscribe. I want a card test that rates both statements, one through the preview, taps the footer button, and checks that the feed reaches its finish card and closes with RESULT_OK.